The keyboard's menu button does nothing when tapped. Users expect it to open a grid of menu entries over the keys, such as clipboard, selector and layout tools, and to close again on a second tap. Closing should also dismiss any panel opened from the menu, so the keys are never left buried under a stale panel. When the user picks a new key height in the size dialog, the keyboard and its video background should take the new height at once. Right now the menu is unreachable, and the tools behind it cannot be used.

Today `onCreateInputView` wires the suggestion views to `pickSuggestion`, creates the `VideoBackgroundView` and binds it to the input view. Nothing listens on the `R.id.menu_button` view, so tapping it is a no-op. The service has no menu state: it holds the keyboard view, the suggestion views and the background page, but no menu factory or menu view. It also has no path that reapplies the keyboard height after the user changes it.

I'll give the service two new fields, the `MenuItemFactory` and the `RecyclerView` that shows its entries. The menu button will call a toggle. To decide whether the menu is open, I'll check whether `menuView` is non-null and still attached (`getParent() != null`). A plain boolean could drift from what is actually in `panelArea`, because entries and helpers also add and remove views there. The toggle always calls `closePanels()` first. If the menu was open, it stops there. If not, it builds a fresh factory on `panelArea`, asks it for the entries with `buildMenuItems(this)`, and places a four-column `GridLayoutManager` grid with the neon background colour over the keys at match-parent size.

I could keep one menu view alive and flip its visibility. I prefer rebuilding the factory and the entry list on each open, so the entries reflect current state, and so the helpers the factory owns start clean each time. The adapter is small enough to stay inline: it inflates `R.layout.item_menu_entry` and lets each `MenuEntry` bind its own row. That keeps the look and behaviour of a row inside the entry.

`closePanels()` hides whichever of the factory's clipboard, selector and layout helpers is showing. For each one it checks `isShowing()` first, because `LayoutHelper.hide` removes its view and nulls it, and the other helpers probably behave the same way. It then removes the menu view from `panelArea`. There are a few edge cases. Before the first open, `menuFactory` is null and the helper calls are skipped, but `removeView` still gets a null `menuView`; I believe `ViewGroup` tolerates that, though it's worth a check. Suppose an entry has replaced the menu with a panel, so the menu view is detached. Then the button counts as "not open": it closes the panel and reopens the grid. That makes the button a way back to the menu from any panel. The helpers themselves, and what each entry does on a tap, live in the menu package and need to agree with these `isShowing`/`hide` calls.

For the size dialog I'll add `resizeKeyboard()`. It sets the keyboard view's layout height from `FeatureFlags.toKeyboardHeight(0)`, requests a layout, and calls `resetBackgroundHeight()` on the background page so the video doesn't keep the old size. What the `0` argument means is unclear to me, and I should confirm it gives the saved height rather than a default. The dialog side still has to call this method once the user confirms.

A test should pin down several things. Tapping the menu button once leaves exactly one grid in `panelArea`, with one row per entry. Tapping it again leaves only the keys. With a helper panel showing, a tap hides that panel and brings back the grid. Calling `closePanels()` before any open doesn't crash. `resizeKeyboard()` changes the keyboard view's height to the value the flag helper returns and triggers the background reset.